CodecFactory has dead code. `rank` reads `CodecRegistry.NAME_PATTERN` into a local variable and never uses it, and `fromBundle` does the same with `Layout.DEFAULT`. The `Pattern` import exists only for that unused local. These should be cleaned up so the class compiles without unused-variable warnings and reads clearly, with behaviour unchanged.

In `rank`, the local `pattern` is assigned from `CodecRegistry.NAME_PATTERN` and never read. The ranking runs entirely off `info.name`. In `fromBundle`, `defaults` gets `Layout.DEFAULT` and is also never read. The items, sections and order are rebuilt straight from the bundle. Each of these is a static field read into a local. Dropping them leaves the returned values the same. The one nuance is that touching those static fields could, in principle, trigger class initialization earlier than it otherwise would. That is probably harmless here, but it's worth a quick look that nothing relies on `CodecRegistry` or `Layout` being initialized at that point.

I'd rather remove the locals than wire them in. Using the pattern or the defaults would change behaviour, which isn't the goal. Once `pattern` goes, `java.util.regex.Pattern` has no other use in the file, so its import goes too. Tests should confirm that `rank` still returns the same values for the documented names: 1 for "c2.android.aac", -1 for the MTK raw decoder on SDK 25, 0 otherwise, and still throws on a null name. They should also confirm that a `fromBundle` round trip yields an equal `Layout`.